The product details screen misbehaves in several ways. If the user scrolls while the bottom bar is still animating back into view, the bar jumps and may stop short of hiding fully. When product data loads again, the final-post images are appended a second time, so the list fills with duplicates. Tapping the favorite button, or reaching the order step, before product info has finished loading can crash the screen. The bar should always hide smoothly from where it is to fully hidden, images should appear once, and early taps should do nothing.

In the scroll listener and the touch handler, hiding the bottom bar calls changeBottomVisibleAnimtor(0, animationChangeHeight, false). Showing it runs from animationChangeHeight back to 0. So animationChangeHeight probably tracks the bar's current offset and changes as an animation runs. That causes two faults. If a show animation is still in progress, the hide restarts from 0 and the bar jumps. Its target is also whatever offset the bar held at that moment, not the full height, so it can stop partly visible. I plan to start the hide from animationChangeHeight only when bottomAnimation is non-null and isRunning(), and from 0 otherwise. The target becomes bottomLayoutHeight. I am not always starting from animationChangeHeight, because when nothing is running that value may not reflect a shown bar. Both call sites need the same expression, or the scroll path and touch path will disagree. A test should interrupt a show animation with a scroll and check that the bar ends fully hidden without jumping.

getRecyclerViewData adds one ImageView per final_post entry to crowd_ll_img and never clears the container first. Every reload therefore stacks another full copy. Clearing crowd_ll_img at the top of the method keeps the count equal to the number of posts, and a test should load data twice and check exactly that.

The favorite click dereferences info.getData() with no check, and the existing comment admits it assumes info has loaded. I will guard on info and getData() being non-null so an early tap does nothing, and update the comment to match. onNum also builds an intent from info.getData().getCrowd_funding_product(), so it gets an early return under the same condition. Whether getCrowd_funding_product() can itself be null still needs a look.